QueryFlightAdapter's list holds untyped entries. Every row has to cast each entry to ModelFlightQueryParams, and a wrong entry only fails at runtime when its row is drawn. The adapter should state its element type so that a wrong entry is caught when the code compiles.

Right now QueryFlightAdapter extends the raw BaseListAdapter, so getList().get(position) comes back untyped. getView casts it to ModelFlightQueryParams before it sets the query-type and keyword texts. The class comment even warns that any other entry makes the cast fail. The new adapters elsewhere (GridViewAdapter, ExplainGridAdapter and others) extend BaseListAdapter with a type argument and read items without a cast, so BaseListAdapter evidently takes an element type. I'll give it ModelFlightQueryParams and drop the cast. I could keep the raw type and add an instanceof check instead, but that would only hide bad data and still need a cast.

Callers that fill this adapter's list probably pass collections that need a look. Raw lists or lists of some other type will now trigger warnings or compile errors. The cast warning in the class comment becomes stale and can be softened. A simple test fills the adapter with ModelFlightQueryParams entries and checks that each row shows getKeywordTypeStr and getKeyword. It should also check that a recycled row gets both texts replaced.